The server is starting to send push notifications that ask the app to open the in-app purchase screen, the feedback form or the battery-optimization prompt. They carry three new keys: pushToPurchase, pushToFeedback and pushToBatteryOptimization. Today the notification model and its JSON parsing only know the original ten keys, so these values are lost before the app can act on them. The three keys need to survive parsing, serialization and parceling. Feedback and battery-optimization are optional and may be absent or null. Older payloads without any of the new keys must keep working.

The adapter reads a fixed set of ten names through its options list: title through RateInApp. Each one is read with a single non-null stringAdapter. A null value becomes Util.unexpectedNull, and each key clears one bit of a mask, 0x1 up to 0x200. When all ten bits are cleared the mask is -1024 and the model is built directly. Otherwise the adapter looks up the synthetic defaults constructor by reflection and passes it the mask, so absent properties get their defaults. toJson writes every property, so output always has all ten keys. Any other key the server sends never reaches FCMNotification. That is why the new purchase, feedback and battery-optimization pushes do nothing.

The model is gaining three properties. pushToPurchase is a String defaulting to "", like the others. pushToFeedback and pushToBatteryOptimization are String? defaulting to null. The adapter has to follow that shape exactly. It needs three more entries in the options list, in the same order as the constructor parameters, so that indices 10, 11 and 12 line up. pushToPurchase keeps the strict stringAdapter path, so an explicit null still throws unexpectedNull. The two nullable ones need a separate nullable String adapter with no null check. I'd rather keep a distinct adapter than loosen the shared stringAdapter, because that one still enforces non-null for the other eleven fields. Each new key clears its own bit: 0x400, 0x800 and 0x1000.

The mask arithmetic is the subtle part. With thirteen low bits cleared, the all-present value becomes -8192 and the only-title-missing value becomes -8191, so the check and its comment have to change together. All thirteen bits still fit in one int, so one mask argument is still enough. On the fast path pushToPurchase is unwrapped with !!. The nullable pair is passed through as is, because null there is a real value and not a sign the key was missing. On the slow path, the reflective getDeclaredConstructor call needs three more String::class.java entries, and newInstance needs the three values before the mask. If the count or order is off, the constructor lookup fails at runtime rather than at compile time.

For the nullable fields, a key that is present with null and a key that is absent both end up null, because the default is null. That is fine, and the mask bit is cleared only when the key is present. toJson gains the three names, with the nullable pair written through the nullable adapter. Whether a null value actually shows up in the output probably depends on the writer's serializeNulls setting, so I'll word the doc comment carefully and check what it claims.

Outside the adapter, the model's Parcelable code has to write and read the three values in matching order. pushToPurchase is read with !!, while the nullable pair is read without it. MainActivity then has to turn these values into the purchase dialog, the feedback sheet and the battery-optimization dialog. That work is separate from parsing, but it depends on the values arriving intact.

Tests should pin down these cases:
- A payload with all thirteen keys takes the direct path and keeps every value.
- A payload with only the original ten keys falls back to the defaults constructor, giving "" for pushToPurchase and null for the other two.
- An explicit null for pushToFeedback or pushToBatteryOptimization parses to null without throwing.
- An explicit null for pushToPurchase raises unexpectedNull.
- A toJson/fromJson round trip and a Parcel round trip both keep all thirteen fields.